TreeJob's block list is still called `logs`, even though the job breaks whatever blocks it is handed. The name is misleading to anyone reading or extending the batched breaking loop. The field and constructor parameter should have a neutral name that matches what the list really holds.

TreeJob holds a player, a ToolDef, an index and a list it steps through, up to blocksPerTick broken blocks per tick. Entries not owned by Scheduler are skipped and do not count toward that limit. While the job is alive and the index has not reached the end, it reschedules itself with Scheduler.laterForPlayer one tick later. Nothing in the loop depends on the entries being logs; it only checks ownership and breaks. So the name `logs` wrongly suggests a log-only restriction, and I want a name that reads correctly wherever the job is reused.

I'll rename the field and constructor parameter to `blocks` and update every read in the loop condition, the get, and the reschedule check. It is a private field and a package-private constructor, so the call sites pass a positional list and need no edits, though a quick project search is still worth doing. This is a rename only: iteration order, skipping, the per-tick cap and resumption from `index` stay the same. Existing behaviour tests should pass untouched, so I don't need a new test.